The date picker bottom sheet (DatePickerDialog2) no longer builds with the rest of the app. Its layout, view id and colour references use an unusual per-type form that does not resolve against the app's resource class. Scrolling any of the year, month or day wheels reports through a scroll-feedback helper, while the rest of the app is moving to the shared analytics helper for user interactions. Users need the dialog to compile and behave as before: same title, pickers, height and translucent background. Wheel scrolls should be reported the way other interactions are.

Right now the dialog builds its sheet from `R$layout.view_time_picker` and looks up the title, the three pickers and the ok and cancel buttons through `R$id`. It sets the sheet background from `R$color.translucent_background`. It also imports `com.google.android.material.R` just to reach `R.id.design_bottom_sheet`, the container whose height it forces to 350dp. I'm not sure why the references use the `R$` form. The app's resources are reached as `com.dl.guan.jz.R` with nested `layout`, `id` and `color`, so these lookups should go through that class. The behaviour should not change.

The catch is the name clash. If I import the app's `R`, I can't also import Material's `R` by the same simple name, and Java has no import aliases. I could import Material's `R` and fully qualify every app reference, but that means qualifying eight lookups. Material's class is used exactly once, for `design_bottom_sheet`. So I'll import `com.dl.guan.jz.R` and write `com.google.android.material.R.id.design_bottom_sheet` in full at that one spot in `createBottomSheet`. It keeps the file readable and makes clear that this single id comes from the Material library, not the app.

The other part is the scroll feedback. All three scroll listeners call `ScrollFeedback.Companion.getInstance().onScroll()`. Other screens now report user actions through `SdkAnalytics` from `app.common.util`, for example `SdkAnalytics.getInstance().trackClick()` in the main fragment. I'll point the picker listeners at `SdkAnalytics.Companion.getInstance().recordInteraction()` so every scroll goes through the same place. I still need to confirm that `recordInteraction` exists on `SdkAnalytics`, and that `SdkAnalytics` is visible from this file's package without an import. Whether `ScrollFeedback` has other callers, or can go away, also needs a look.

The logic around these calls stays the same. The year and month listeners still read both pickers and call `updateDays`, so the day wheel is rebuilt for the new month. The day listener still only reports the scroll. The null check on the bottom-sheet container stays, so if the Material container is missing, the background and height are skipped rather than crashing. The 350dp height still goes through `dpToPx`. The year labels still cover 1970 to 2099, with the count tied to max minus min plus one. Month labels stay zero-padded. The cancel and ok lookups keep their null checks.

The id names must match what `view_time_picker` actually declares: `title`, `year`, `month`, `day`, `cancel` and `ok`. `translucent_background` must be a colour resource in the app module. If any of those is missing, the switch to the app's `R` makes it a compile error instead of something that slips through, which is what I want. Other Java or Kotlin files in the module probably use the same `R$` form or the old helpers and will need the same treatment. Several Kotlin screens are already moving off synthetic view imports toward explicit lookups in the same spirit.

A test should open the dialog with a known date and check three things: the title text is set, the three pickers start at the given year, month and day, and the bottom-sheet container gets the 350dp height and the translucent background. It should change the month to February 2024 and check that the day wheel offers 29 labels. It should also check that scrolling each of the three wheels records exactly one interaction through the analytics helper.